The Koru feature DI components, such as the sell, make-offer, fixed-price-offer, listing and my-listings components, are standalone interfaces with no common supertype. Shared code therefore cannot hold, look up or handle them uniformly. They should all be recognisable as one kind of Dagger component.

Right now KoruSDUISellComponent is a plain Dagger @Subcomponent interface with the Koru sell module and a nested Builder that returns it. Nothing ties it to the other feature components. Anything generic, like a holder or lookup that takes "a component", has to fall back to Any or to per-feature types. The common module already has a DaggerComponent marker interface in nz.co.fenrevel.common.dagger. The simplest fix is to have each feature component extend it. I prefer that over a wrapper class or a new base type per feature, because it changes no bindings and needs no new modules.

Adding a supertype to a @Subcomponent should be harmless as long as DaggerComponent declares no abstract provision or inject methods that Dagger would then need to satisfy. That still needs a look. The same change has to go into every other Koru component: fixed-price offer, both MakeOfferComponent variants, listing, and my-listings. A compile of the Dagger graph is the main check, plus a test that assigns each built component to a DaggerComponent reference.